The bitmap load listener still types its item list as `CreationItem` from `app.items`, but the background task it hands loaded bitmaps to now works with `PhotoItem` lists. The listener should take and store `PhotoItem` lists in both of its constructors and pass them on unchanged. Otherwise callers cannot hand over the photo list they hold, and the loaded bitmap never reaches the photo items it belongs to.

`ImageLoadListener` has two constructors that set `variant` to 0 or 1 and store the `viewModel`, `activity`, `fileName`, `context` and an `items` list typed `List<CreationItem>`. When a resource is ready, both branches post a `BackgroundLoadTask` to the UI thread through `activity?.runOnUiThread` and return false, so Glide still delivers the bitmap to its target. The two branches call different `BackgroundLoadTask` constructors: one passes the file name first and the bitmap second, the other passes the bitmap first. All arguments are positional. The task's list parameter is probably now a `PhotoItem` list, so the `CreationItem` type here no longer fits.

I'll change the field and both constructor parameters to `List<PhotoItem>` and drop the `app.items.CreationItem` import. I'll also switch both `BackgroundLoadTask` calls to named arguments: `photoName`, `bitMap`, `context`, `viewModel` and `photoItems`. That is clearer than positional calls here because the two constructors differ only in argument order, and named arguments make each call show which value fills which parameter. I still need to confirm that `PhotoItem` resolves from this package without an import, and that every caller creating this listener now passes `PhotoItem` lists. The null handling stays the same: `resource!!` and the null-safe `activity?` remain. A test should check, for each variant, that a ready bitmap posts a task carrying the same file name, bitmap and photo list, and that `onResourceReady` still returns false.